The server's "token expired" error code, 10002, is typed out as a bare number in several screens: task detail, explain, message list, message detail and task list. Each must recognise it to trigger the logon-failure handling. I want all of them to check one shared value, so the code is defined once and cannot drift between screens.

Today each network callback reads errcode from the response. It treats 0 as success, compares against the literal 10002 to detect an invalid token, and then posts LOGON_FAILURE to mHandler. Everything else becomes a generic error message. In this file that happens twice, once in the detail load and once in the start-task request. The same pattern repeats in ExplainActivity, MyMessageFrament, MessageDetailedActivity and MyTaskFrament. LOGON_FAILURE already names this situation, so I compare errcode against it rather than introduce a second name for the same code.

This only works if LOGON_FAILURE's value actually equals 10002 wherever each class resolves it. I still need to check its definition, and whether each class sees the same one, before relying on it. It also doubles as a handler message code, so it must not collide with SUCCESS, START_SUCCESS, TASK_SUCCESS, MSG_SUCCESS or the other what-values. A test should feed an errcode of 10002 and expect the logon-failure path, and check that 0 and other codes are routed as before.